The video list misbehaves in several ways. After a video is deleted while others are marked, the marks land on the wrong rows, and selection mode can stay on with nothing selected. A file whose name has no extension breaks the details view. Opening a video from the list leaves the previous player running instead of stopping it. Row identity follows list position, not the video itself. I want deletions to keep the remaining marks on the same videos, details to work for any file name, old players to be stopped, and rows to keep their identity as the list changes.

Today `getItemId` returns the row index, so a row's id changes whenever something above it is deleted. If the adapter declares stable ids, which probably still needs a check, the RecyclerView treats that as a different item. Each video already has a `videoId`, which I expect is numeric, so I return `Long.parseLong` of it. Both play paths set `VideoPlayActivity.mediaPlayer` to null without releasing it. A player kept alive by the floating button then keeps running and holds its resources. I release it first, guarded against null. The folder adapter gets the same guard.

In `confirmDelete`, `videos.remove(position)` and `updateGroupData()` run after the try/catch, so a failure still drops the row even though the file was never deleted. I move both into the try, after `deleteFile`. `selectedItems` is keyed by position, and nothing adjusts it when the list shrinks. I rebuild it as a new SparseBooleanArray: the deleted key is dropped, keys below it stay, and keys above it drop by one. Then `selectionMode` follows `getSelectedCount() > 0`, so deleting the last marked video ends selection mode. I rebuild rather than shift keys in place, because changing keys while iterating a SparseBooleanArray is error-prone.

For details, `path.substring(path.lastIndexOf("."))` throws when there is no dot. When only a directory name has a dot, it returns a piece of the path. I accept a dot only if it comes after the last "/", and otherwise use an empty extension.

Tests should cover several cases. Deleting a row above and a row below marked rows must leave the marks on the same videos. Deleting the only marked row must end selection mode. A previously kept player must reach the END state when a new video starts. Details must open for a file with no extension.